The javadoc comments in the picture upload tests start with a "W7:" tag. The tag means nothing to a reader of the code and makes the descriptions noisier. The comments should simply describe the behaviour under test, so the test suite reads clearly on its own.

Each doc comment in PictureUploadTest begins with "W7:". That covers the class comment and the ones on pickedPicturesUploadedToServer and missingFilesAnswer401. The label is unclear to anyone reading the tests now, and the sentences after it already say what each test checks: scaled copies are uploaded and the page gets JSSDKUploadPictureCallback(200, "name1,name2"), and when the picked files are missing the page gets 401. I drop the prefix and capitalise the first word so each comment is a plain sentence. I change no wording beyond that.

Nothing about the test logic, assertions or setup changes, so no new test is needed and behaviour stays the same. Other test files in the project probably carry similar tags. They still need a look so the convention stays consistent across the suite. I'll grep for the same kind of prefix elsewhere and clean those up too, rather than leave a mix of tagged and untagged comments.